The "my CRBT" screen still looks up the old layout and old view IDs: city_ring_user_index, progress_layout, my_crbt_list, my_crbt_num, action_button and action_layout. The app's layouts are being moved to a new resource set. This screen has to inflate that new layout and find its views there, or it will fail at startup. Its behaviour should stay exactly the same.

MyCRBTActivity.onCreate inflates city_ring_user_index. It takes the progress view, the list, the refresh button and the state view from IDs defined in the old resources, and the count text is set on my_crbt_num. The layouts are moving to a consistent activity_* set. The sibling screens (TrackActivity, ChartActivity, AlbumActivity) are being moved to the same shared IDs, such as loading_view, music_stop_btn and music_buffer_view. So this screen should inflate activity_mycrbt and use loading_view, crbt_list, des, music_stop_btn and music_buffer_view. I'm only swapping resource references. Listeners, adapter setup, handler registration and the count text logic stay as they are. I'm not adding aliases or keeping the old layout, because the other activities are being converted in the same way and the old resources are probably going away.

What could go wrong is the casts and the lookups. crbt_list must really be a ListView in activity_mycrbt, and music_stop_btn must be a Button. Otherwise the casts throw ClassCastException. If crbt_list or music_stop_btn is missing from this layout, findViewById returns null and onCreate fails on the first call made on that view. I still need to check activity_mycrbt for all five IDs, and check whether ToneAdapter's row layout and the title bar IDs used in initTitleBar also exist in the new set. A test should launch the activity, check that the list, button and state view are found, and check that the count text shows up in des.